In the global products listing screen, the product list can go wrong when requests overlap. If the user changes the sort order or scrolls for more while an earlier request is still loading, a late reply can overwrite or append to the list under the wrong sort or page. A failed load-more also leaves the page counter advanced, so that page is skipped. Results should always match the current sort and page sequence.

Today loadProducts fires doShopSearch with the current sortType and pageIndex, and onSuccess reads the live fields when it handles the reply. It checks pageIndex == 0 to decide whether to clear products before appending. If the sort changes or pageIndex is reset or advanced before an older reply arrives, that reply is handled against state it was never requested for. A stale page-0 reply can wipe fresh results, and a stale later page can append items from the old sort. onError does nothing, so after a failed load-more pageIndex probably stays incremented, and the next scroll fetches the page after the missing one.

I capture requestPage and requestSort when the request is made. In onSuccess I drop the reply if the sort no longer matches or if requestPage is ahead of pageIndex. The clear decision then uses requestPage rather than the live field. In onError I step pageIndex back only when the failed request is still the current one and its page is above zero. That way a stale failure cannot rewind a counter that a newer request already moved. Tests should cover a sort change while a request is in flight, a reset to page 0 while a later page is loading, and a failed load-more followed by a retry that asks for the same page.